The inner three-column house grid in the HourseBinder item sometimes shows up empty. This happens when the item is bound to a different or recreated holder view after the first bind. Every bind should show the grid filled with the current almanac data, whichever view it is bound to.

Right now the binder keeps a single `layoutManager` and a `hourseAdapter`. When `layoutManager` is null, it builds a three-column `GridLayoutManager`, sets the list on the adapter, and attaches both to `vRvHourseList`. On every later bind it only calls `notifyDataSetChanged()`. The trouble is that the null check stands for "already attached", but what it really tracks is the binder's state, not the view's. When the outer list hands us a different holder, or the inner `RecyclerView` is recreated, that new `vRvHourseList` never gets an adapter or layout manager, so it renders nothing.

I'll add a branch that compares `vRvHourseList.adapter` with `hourseAdapter` by identity. If they differ, I attach a fresh `GridLayoutManager`. A layout manager can't be shared between two RecyclerViews, so reusing the old one would throw. I keep the order list as it is. If the view is null, or it already holds our adapter, the bind falls through to `notifyDataSetChanged()` as before. A test should bind the item to two different holders and check that each grid has the adapter, three columns, and the expected cells.